The article reader opened from outside an issue only pages through the articles it was started with. Swiping past the last one goes nowhere. The app should be able to supply further articles as the reader reaches the end, so that reading continues seamlessly without reopening the reader.

Today showStories builds a fresh StoriesAdapter from an immutable list and jumps to the given position. Nothing can extend what the pager holds afterwards. The presenter is going to fetch the next page from the app's swipe listener when the last story is selected, so the view needs an appendStories call alongside showStories. I could call showStories again with the combined list and the current position. That would rebuild the adapter and could disturb the fragment the reader is on. Instead I keep the same adapter, make its stories list mutable and public, copy the incoming list with toMutableList so I never mutate the caller's list, append to it, and call notifyDataSetChanged.

Some points need care. appendStories assumes showStories already set the adapter, because the cast fails otherwise. The presenter calls showStories first, so the order holds. The thank-you page, where enabled, should probably stay after the appended stories; I need to check how the adapter's count and page lookup handle that. A test should check that appended stories follow the existing ones and that the current page does not change.